The presenter callbacks, CollectionCallback2 among them, are written against an in-house network layer (ApiCall, ApiCallback, ApiResponse). The project is moving to Retrofit, so these callbacks need to plug straight into Retrofit requests. What happens on success, on failure and after the view detaches should stay exactly as it is today.

CollectionCallback2 implements ApiCallback<CollectionBean>. onFailure sends t.getMessage() to presenter.view.onResult, but only if the view is non-null. onResponse does something only when response.body() is non-null, and it reads the view when the callback fires, not when the object is built. Everything it uses from the old types, call, response and body(), has a direct match in retrofit2's Call, Callback and Response. So this is a type swap. I change the imports, the implemented interface and the two override signatures, and leave the bodies alone. I could write an adapter that wraps Retrofit calls in the old ApiCallback. That keeps a layer that no longer earns its place, and the sibling callbacks (SignCallback, DeleteCallback, UserAccountCallback and others) are moving the same way.

One quirk stays on purpose: a null body still gives the view no callback at all. The existing comment already notes this and I am not changing it here. A test should check three things. A failure reaches onResult only while the view is attached. A non-null body is delivered. A null body gives no call. It should also confirm the class builds against retrofit2, and that callers now pass it retrofit2.Call instances.